The shared binding helpers are imported from many scattered packages across the data-binding classes. Analytics, BindingAdapters and TextBindingAdapter each come from a different one in almost every file. Each helper should have one canonical home, so the bindings are consistent and easy to maintain.

In this sales-return binding class, Analytics comes from adapter, BindingAdapters from binding, and TextBindingAdapter from text. Other binding classes pull the same three classes from yet other packages, such as addressfield, inputfield, appbar, price, textbinding and pricebinding. The packages carry names that say nothing about what the helper does. That means a reader cannot tell where a helper really lives, and moving it means touching a different import in every file. The fix is to settle on analytics.Analytics, adapters.BindingAdapters and binding.TextBindingAdapter. In files that use them, ListUtils also goes to util, ColorResources to compat and IntentNavigator to navigation.

Here ListUtils already comes from util, so only the three imports need repointing. The call sites and the generated binding logic stay as they are. I still need to check that each moved class keeps the same static methods and signatures. I also need to sweep the remaining binding files so no stale package is left. A build across every module is the real test: it should compile, and each layout should still bind its text, visibility and analytics hooks as before.